Tiled maps cannot be loaded through the shared AssetManager that every screen uses, so GameScreen cannot load its level map the same way it loads other assets. The shared asset manager should be able to load and manage tile map renderers, so that maps are loaded asynchronously and disposed like everything else.

Right now create() builds one AssetManager, stores it in assetManager, and hands control to MenuScreen. The comment says GameScreen loads through that manager. As far as I know, AssetManager has no loader registered for TileMapRenderer by default, so asking it to load a map of that type would fail. The fix is to register the libgdx TileMapRendererLoader for TileMapRenderer.class on the shared manager, with an InternalFileHandleResolver so map paths resolve against internal assets like other game files.

I register it once, in create(), right after the manager is built and before any screen exists. That way every screen sees the loader and no screen repeats the setup. Registering it inside GameScreen would tie it to that screen's lifecycle and could set it up again on each re-entry. GameScreen probably still needs to queue the map, plus whatever parameters the loader wants, and take the renderer from the manager; I should check that. A test should confirm that a map queued through assetManager finishes loading and comes back as a usable TileMapRenderer.